The Pair adapter factory for Moshi gets its empty-annotations constant from an import, `k30.d_2`, whose name and origin are unclear. The factory should use Moshi's own empty-annotations constant, so the code is readable and depends only on the Moshi library.

PairAdapterFactory only matches when the annotations are empty, the type is a ParameterizedType with raw type Pair, and there are exactly two type arguments. In that case it builds a PairJsonAdapter from two delegate adapters looked up with `d_2.NO_ANNOTATIONS`. Nothing in this file explains what `k30.d_2` is. The empty set it supplies is exactly what Moshi's own `com.squareup.moshi.internal.Util.NO_ANNOTATIONS` offers, so I switch the import and both lookups to that.

I could pass `emptySet()` instead and avoid the internal package. But using Util keeps the same kind of shared constant the code already relies on, and Moshi itself uses it. How the factory behaves stays the same: the same match conditions, null for anything else. Other files may still import `k30.d_2` and need the same fix, so I still need to check them. A test should round-trip a `Pair<String, Int>` and confirm that an annotated or non-Pair type returns null.